The app has several network-check classes, each with a differently named method: isNetworkAvailable, isOnline, or an unclear a(). Screens such as the YouTube video player should all use one shared connectivity check. That way "offline" means the same thing everywhere and the check is kept in one place.

Right now YoutubeVideoActivity imports NetworkDetector from velrato.android.common.data.network and calls isNetworkAvailable() before handing the player its video id. Without a network it shows error_no_network_connection as a short toast. Other callers use the same class or their own copies: the sync worker, the settings and group-detail presenters, the client selection listener and the coach overview presenter. Those copies expose isNetworkAvailable, isOnline, isOnline as a property, or a(). I am moving all of them to app.network.NetworkDetector, whose isConnected() treats the device as connected only when ConnectivityManager has an active network that reports isConnected. A missing manager or a null active network counts as offline.

In this file only the import and the call change. The branch stays as it is: a video id from extra_video_id (or an empty string) when connected, the toast otherwise. The injected detector probably still needs its context set, so the DI setup needs checking. A test should confirm that the player gets the id when a network is active, and that the toast appears and the id is never set when there is no active network.